The gold details screen has a test that checks the first page of gold records loads, but nothing checks paging. A user who scrolls up past the end of the gold record list should see the next page appended below the existing rows. Without a test, a regression in load-more on this screen would go unnoticed. What is wanted is a Robolectric test in the welfare task suite. It should drive a real upward drag over the list and confirm that the extra record arrives after the first three, with the expected title.

The existing test for the gold details screen starts GoldDetailsActivity and waits for the RecyclerView adapter to report 3 items. It then checks that the no-data view is GONE. That covers only the first page. The requirement labelled 12.3 is that pulling the records up past their end loads the next page below them, and no test exercises it. The test backend probably serves a second page containing one more record, titled 邀请好友. I still need to confirm that against TestBackend's fixtures before trusting the expected title and the count of 4.

I want the test to trigger load-more the way a user does, not by calling a loader method directly. That keeps it honest about whatever pull-up or refresh layout wraps the list. I will dispatch a touch sequence through the window's decor view: ACTION_DOWN near the list's bottom, at nine tenths of its height; then ten ACTION_MOVE steps up to one tenth of its height; then ACTION_UP. Coordinates come from getLocationInWindow, since the events go to the decor view. Between moves I idle the main looper by 16 ms so the gesture has realistic timing, and every event reuses the same down time.

The load is asynchronous, so a plain check right after the gesture could race it. Inside the waitFor lambda I idle the looper by 100 ms each poll, so posted callbacks and animations actually run, and I wait up to 5000 ms for the count to reach 4. Then row(rv, 3) should carry the second page's title in tv_title, which pins the append order: the new page lands below the existing rows and does not replace them. The test needs imports for SystemClock and MotionEvent; no production code changes.